When the editor dialog fails to load a file and shows the SocketException message in its place, closing the dialog can still prompt the user to save. Save is disabled in that state, so the prompt is pointless and risks writing the error text back. The dialog should close without asking after a load failure.

In exitAction_actionPerformed, undo.canUndo() serves as the "modified" test, and a true result brings up a Yes/No save prompt. When loading hits a SocketException, the catch block puts the error text into editorTA and disables saveButton and saveMenuItem. The undo manager is not reset, though. Setting the text probably records an undoable edit, so canUndo() stays true, and on exit the user is asked to save content that must never be saved.

I plan two guards. In the error path I call undo.discardAllEdits() and then updateUndoStatus(), so the undo history and its controls no longer claim there is a change. In the exit check I also require saveMenuItem.isEnabled(), because any later edit on the error text would make canUndo() true again. A test should confirm that after a load failure, exiting opens no prompt, with or without further typing, and that a normal edited file still prompts.